The Philippine administrative unit helper re-parses its single asset reader on every lookup. That means only the first call can succeed, and later calls hit an already-consumed stream. The reader is also never closed. Region data should be parsed once, reused on every call, and the reader released afterward.

Right now getRegions() calls GsonInstrumentation.fromJson with the same Reader each time. The class comment even says parsing happens on each call. A Reader can only be consumed once, so the second lookup through any public method that relies on getRegions() probably fails or returns nothing. Nothing ever closes the reader. The class holds a single reader rather than something that can be reopened, so caching the parsed result is the natural fix. Reopening the asset on each call would need a different constructor input.

I'll make the list a lazy property that parses inside reader.use, so the stream closes once parsing is done. getRegions() then just returns that property. Lazy keeps the promise that nothing is parsed at construction, and its default synchronized mode covers concurrent first calls. One edge case: if parsing throws, the reader is already closed, so a retry will probably fail too. I should update the doc comment to say parsing happens once. A test should make two successive lookups on the same instance, expect identical results, and confirm the reader gets closed.